Runtime patches do not seem to reach the glucose parsers and several other classes. Each of these classes guards its methods with a PatchProxy check against a public static ChangeQuickRedirect field, but the field name varies from class to class (redirectTarget in some, patchRedirect in CommonUtils). The hotfix tooling probably locates this field by one fixed, conventional name, so in these classes an installed patch is likely never seen and the original method bodies keep running. Every patch-guarded class should expose the field under the name the tooling expects, so fixes can ship without a full release.

In this parser, parseCharacteristicData (id 631), parseDataOfSyvovio (632) and getErrorCodeDescription (633) each begin with a PatchProxy.isSupport check. If it succeeds, they return PatchProxy.accessDispatch's result; otherwise the normal body runs. Both calls pass the instance, the static field redirectTarget, false as the static flag, the method id, the parameter classes and the return class. While that field is null, the guard should never divert, and the methods run as written.

The likely cause is the field's name, not the guard logic. Robust's convention is a static field called changeQuickRedirect. The patch loader probably assigns it by reflection using that name, so a field called redirectTarget would never be set and the guard would always fall through. BleGluParser and HbParser use the same redirectTarget name, and CommonUtils uses patchRedirect. This points to a naming drift across the codebase, not one class going wrong.

I see two other options. I could teach the loader or patch generator about each custom name, or I could keep the old field and add a second one. Both would leave the hotfix tooling disagreeing with the classes it patches, and a second field invites guards that read the wrong one. The simplest fix is to rename the field to changeQuickRedirect and point every guard in the class at it. Because the field stays public static and its type is unchanged, only the name moves.

The method ids 631–633, the argument arrays, the parameter class lists, the return types and the false flag all stay as they are. Patches key on those values, and the ids have to stay unique per method. Everything after the guards should behave exactly as before, including the errorCode reset to Integer.MIN_VALUE in parseCharacteristicData. The same rename is needed in BleGluParser (ids 605–607 and more), HbParser (612–615), and CommonUtils (4714, 4715, where the static flag is true and the receiver is null). Other classes probably have the same drift, so I still need to search the project for any remaining redirectTarget or patchRedirect fields, and for code that reads these fields by their old names.

A test should use reflection to check that each guarded class declares a public static field of type ChangeQuickRedirect named changeQuickRedirect. It should also confirm that no field named redirectTarget or patchRedirect remains. A behavioural test can set the field to a stub redirect that reports support for id 631 and returns a known GLUData. It should then assert that parseCharacteristicData returns that object. With the field left null, it should assert that the method still returns null as it does today.